DownloadTask keeps its active downloads in a plain HashMap keyed by sha256. Only addDownloadTask locks around it, while the result, timeout and control paths touch it from other threads without locking. Concurrent downloads can then corrupt the map or lose entries. Every access should be thread-safe.

The task map in DownloadTask is a bare HashMap. addDownloadTask wraps its check-then-add in the ReentrantLock, but the result callback, the timeout handler and the control paths read and modify the same map from their own threads with no lock. An unsynchronized HashMap under concurrent put/remove/get can lose updates or return stale entries, so a finished or timed-out download may never be cleared, or a new one may be missed.

Taking the lock in every path would mean editing each caller, and one could easily be missed. Instead I wrap the map in Collections.synchronizedMap, so each single call is atomic, and keep the lock for addDownloadTask's compound check and add. The catch is iteration. The file imports Iterator, and any loop over the map's views still has to synchronize on the map itself, so those loops need a look. A test should run adds, result removals and timeouts concurrently and check that the final map contents are consistent.